Smiley parsing misbehaves in two ways. Offsets are computed on a lowercased copy of the message, so in locales where lowercasing changes the string's length, smileys land in the wrong place or break. Smiley images are also cached at whatever size the first text view needed, so text views with other font sizes show wrongly sized smileys. Both should render correctly.

Right now the matcher runs on `text.toString().lowercase(Locale.getDefault())`, and its offsets are applied to the original `SpannableStringBuilder`. The comment already admits this only works if both strings have the same length. Locale-aware lowercasing does not promise that, and some characters expand when lowercased, so spans drift. The fix is to run the matcher on the original text and let the pattern handle case. I need to check that `mPattern` is really compiled case-insensitive, and that the smiley text is in capture group 2, because I switch `matchedStr` to `matcher.group(2)`. The case-insensitive match also has to line up with how `code` is looked up in `mSmileyToRes`.

The second problem is in `smileyCache`. It is keyed only by resource ID, so the first text view fixes the bitmap size for every later one. I could key the cache by both size and resource, but a lighter change is to reuse the cached `BitmapDrawable` only when its bitmap width equals `textView.textSize.toInt() + 3.sp.intPx`. Otherwise it falls through to building a new one. I still need to check that the else branch stores the rescaled drawable under `res`. Tests should cover text whose lowercase form is a different length, mixed-case smiley codes, and two text views with different text sizes getting correctly sized bitmaps.